The compiled-files listing from the AI tool renders real source files as section headings whenever their path happens to contain a language view name somewhere inside it. A file in a directory whose name includes one of those names comes out as "# /some/path/file" and not as a file entry. With a filter applied, such a file also slips through even when it doesn't match the pattern. Only the actual heading nodes, the entries whose path is exactly a language view name, should be treated as headings. Every other entry should be listed and filtered as a file.

Today the tool decides whether a module entry is a heading by checking whether `module.getPath()` contains `LanguageKind.VLOG.VIEW_NAME`, `VHDL.VIEW_NAME` or `E.VIEW_NAME`. The substring test is too loose. Heading nodes use the view name as their whole path. Real files have full paths that can contain the same text as part of a directory or file name. Any such file is rendered as "# path" and skips the preprocessed-pairing logic. In the filtered branch it also bypasses `pathMatcher`, because headings always pass the filter.

The fix is to test for equality against each view name rather than containment. Equality expresses what a heading node actually is. It needs no new data on the module object, and I'd rather not guess at prefix rules or path separators. I'll update the comment from "containing" to "equal to" to match. The check appears in three places: the unfiltered map, the filter predicate and the filtered map. All three have to change together, because the filtered and unfiltered renderings must stay consistent. If the predicate and the map disagreed, a file could pass the filter and then be drawn as a heading, or the reverse. Pulling the check into a helper would remove the duplication, but I'll keep this change minimal and just fix all three spots. It is probably worth a look whether other code builds these heading entries with exactly the view name and no decoration, since equality depends on that.

A test should cover three cases. An entry whose path is exactly a view name renders as a heading with and without a filter. A file whose path contains a view name as a substring renders as a normal file entry. With a filter that doesn't match it, that file is excluded while the true headings remain.